Trip-screen behaviour has no tests. Tests are wanted that accept a trip and then drive the trip and finish screens, and they need to advance the main looper's clock the way HomeJobsTest already does. Two bugs also need fixing. The cancelled-trip dialog on CurrentTrip reappears on every poll, and when FinishTrip resets after cancellation it stores the wrong taxi state.

Right now HomeJobsTest has its own private passTime helper, which idles the main Looper's shadow for a given number of milliseconds through java.time.Duration. The new trip tests need the same clock advance, and the login-and-accept-trip flow they share also depends on it. That flow lives in AppTestBase, so I am moving passTime into AppTestBase as a protected method. HomeJobsTest then drops its private copy and the Duration import, and its existing calls resolve to the inherited method. Nothing else in HomeJobsTest changes.

While writing those tests, two bugs need fixing. In CurrentTrip, state 5 shows its dialog without checking IsPopUpOpen, so it can stack a new dialog on every tick. In FinishTrip, the state-6 branch never guards on IsPopUpOpen, and its OK handler stores taxi state 0 even though it sets taxiStateID to 1. The tests should check that the cancellation shows exactly one dialog and that the stored taxi state matches after OK is pressed.